In HighlightFormatter, the strings wrapped around each matched word are called "context" markers. The buffer argument of highlightMatching is named "context", and its int argument "stemIndex". That is misleading, because the class also has startContext and related methods about context. The names should describe what the values really are, with behavior unchanged.

Today HighlightFormatter holds passageStart/passageEnd and contextStart/contextEnd. highlightMatching wraps a single matched word in contextStart and contextEnd. In the xml case it HTML-escapes the word in between. Otherwise it concatenates the three strings. It then appends the result to a StringBuffer named context and returns that buffer. So "context" is used for both the per-match markers and the output buffer. It also clashes with startContext, which means something else. The int parameter is named stemIndex, but the method never reads it. I think "score" fits how callers probably use that slot better, though I should check the callers.

I'll rename the fields and constructor parameters to matchStart/matchEnd, the buffer to emit, and the int to score. I'm only renaming things, so signatures, types and parameter order stay the same. Callers don't need to change, since Java binds arguments by position. The fields are package-private, so I still need to search the package for any direct reads of contextStart or contextEnd. A test should confirm that the xml and non-xml outputs are byte-identical before and after, including escaped characters in the xml case.